Cancelling a dialog through the shared cancel click handler breaks for some listeners. Confirm-style listeners now use a single confirm/cancel interface, and the action callback has replaced the old cancel callback. The handler still expects the old types, so it needs to call the current ones.

Today `CancelClickListener` switches on a kind and casts `target` accordingly. For kind 4 it casts to the old `confirm.ConfirmListener` and calls `onDialogCancel`. For kind 6 it casts to `CancelCallback` and calls `onCancelClick`. Elsewhere, the error and retry listeners now implement `callbacks.ConfirmListener`, which has `onConfirm` and `onCancel`. These include `ErrorDialogListener`, `EpisodeSelectListener` and `PlaybackActivity`, whose old `onDestroyRequested` becomes its `onCancel` override. A cast to the stale type would not match those listeners. I want one confirm interface rather than an adapter that bridges the two. So kind 4 casts to `callbacks.ConfirmListener` and calls `onCancel`, and kind 6 casts to `callback.ActionCallback`, keeping `onCancelClick`. The `ActivityHolder` import also moves to `app.camera`.

I still need to check that every caller building this handler with kind 4 or 6 passes a listener of the matching type. The cast is unchecked, so a mismatch would fail at runtime. A test should confirm that a kind-4 cancel reaches `onCancel` and a kind-6 cancel reaches `ActionCallback.onCancelClick`. It should also show that cancelling the playback error dialog tears down the player.